The scripts list content code sets up its column, row and the edit and run icon boxes through an unclear helper class and type (j2.e_2, j2.z_2, and an odd j2.f_2.a_3.getClass() call). Nobody can tell from reading it which field is the node constructor and which sets the measure policy, locals, key hash or modifier. I want these layout nodes built with the Compose UI library's own node constructor and setter callbacks, just as the other screens are being converted, so the code reads plainly and is easier to maintain. Nothing the user sees should change.

Each of the four layout nodes in ScriptsContentLambda's invoke follows one pattern: the column, the row inside it, the edit box and the run box. It calls j2.f_2.a_3.getClass(), reads a node factory typed z_2 from j2.e_2.b, and opens the node with startReusableNode. It then calls createNode or useNode depending on getInserting. Last come four Updater.set calls and one Updater.reconcile, each taking a field of j2.e_2. The names are unclear, but the values passed tell the roles apart. Field e takes the measure policy, d the current CompositionLocalMap, f the boxed composite key hash, g the reconcile callback, and c the materialized modifier. Field b is the constructor.

That matches the callbacks the Compose UI library exposes on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. So the fix is a one-for-one swap of each j2.e_2 field for the matching getter. The bare getClass() call does nothing except touch the class, probably to make sure it is loaded first. The getter handles that, so the call can go. nodeFactory becomes a Function0, which is what createNode needs.

I could rename the fields on j2.e_2, or wrap them in a small local helper. Either way the project would keep its own copy of callbacks the library already provides, along with the z_2 type. Calling the companion directly removes that indirection. It also matches the code other developers expect from Compose layout emission.

The order of the calls matters and must stay exactly as it is. The measure policy is set first, then locals, then key hash, then the reconcile, then the modifier. I must not change reconcile into set or the other way round. The reconcile runs its callback on every pass, while set only fires when the value changes. The Integer.valueOf boxing of the key hash stays. The nesting also stays untouched: the comments say the edit box is closed right after its icon, and the last three q(true) calls close the run box, the row and the column. The edit icon cache in o0.a_2.b and the run icon from AppIcons.runIcon() are left alone. In this file the j2.z_2 import goes and the ComposeUiNode import comes in. I still need to check that Function0 is already imported here. TerminalContent needs that import added explicitly.

The same pattern appears in ScriptsScreenKt (the options column and its button row), TerminalContent and ScreenLayout, and those get the same treatment. Other emitters across the project probably need it too. Once every reference is gone, j2.e_2, j2.f_2 and z_2 may have no users left. I'll search before deciding whether to delete them, since something else may still depend on them.

A test should render the scripts list with a couple of entries and check the hierarchy. Each entry should be a column holding the "Name:" label and a row, and the row should hold the edit box and the run box with the "Run" content description. It should then change the list so the existing nodes are reused through useNode rather than recreated, and confirm that the modifiers and measure policies still apply and nothing throws. A check that remembered state survives recomposition would cover the composite key hash setter.